The status and transaction-result screens cast every `findViewById` result explicitly, as in `(TextView)`, `(Button)` and `(Toolbar)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings across many activities. The lookups should read cleanly, with the behaviour left unchanged.

In `statusTransaksiActivity.onCreate`, the toolbar, `tv_status`, `tv_saldo` and `btn_ok` are each fetched with an explicit cast around `findViewById`. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment is enough to infer T. The casts say nothing new, and the IDE flags them as redundant. I drop the casts and keep the same ids and variables. A wrong view type in the layout would still fail, now at the assignment. The setText calls, the toolbar title and the analytics event stay as they are.

The same pattern appears in the other status activities, BuatTokenActivity, and lookups like `toolbar.findViewById(R.id.toolbar_title)`. I clean those the same way so the codebase stays consistent. I should check that compileSdk is new enough for the generic signature, probably 26+. The Button and TextView imports may still be needed for the field types. No behaviour changes, so an existing build and a smoke launch of each screen are enough to check it.